Callers of the shared TaskExecutor use single-letter entry points such as `c` and `b`. Nobody can tell which one posts to the UI thread and which runs on a background pool. The handler chain should read clearly and use the same threading calls as the rest of the project.

In InputFrameHandler, `notifyResult` hands `handleOrNext` to `TaskExecutor.c`. The comment there promises that the next handler always starts through TaskExecutor and never inline on the calling stack. Image-frame and video-file processing go through `TaskExecutor.b`. These names say nothing about which thread the work lands on. Other code is settling on `runOnUiThread` for main-thread posts and `execute` for background work, replacing `runOnMainThread`, `post`, `runInPoolThread`, `runOnBackground` and the bare `b`. I'll map `c` to `runOnUiThread` and `b` to `execute`, so this handler matches.

I'm assuming `c` really was the main-thread poster and `b` the pool. That needs checking, because swapping them would move frame decoding onto the UI thread. A test should pin two things. The continuation in `notifyResult` must run on the main looper and not synchronously inside `handle`. `handleImageFrames` and `handleVideoFile` must run off the main thread.